The icon pack view's teardown reads the adapter's theme list through a field name the adapter no longer has, since it now exposes that list as `themes`. So the view fails to compile. Releasing each ThemeItem when the view is destroyed has to keep working.

In MineIconPackView there are two teardown paths. Each clears the adapter's inflater and context, then walks the adapter's list and calls release() on every ThemeItem. Both read that list from `adapter.items`. The adapter's list field is now called `themes`, as part of a wider renaming effort; MineThemeView, for example, switches `zanNum` to `likeCount` and replaces unclear helper names. The old reference no longer resolves. I point both sites at `adapter.themes` and leave everything else alone: the null check, the unchecked cast to List<ThemeItem>, and the release loop.

I could add a getter or keep an `items` alias on the adapter, but that would keep two names for one list, which is what the renaming is trying to avoid. I still need to search for other readers of the old field name across the project. A test should confirm that after teardown every ThemeItem in the adapter's list has been released, and that a null adapter is skipped without error.